The job for pinning or unpinning a clipboard history entry is hard to follow. It goes through the settings holder and a hand-built transaction task that takes a time threshold and a keep-pinned flag. It should simply pin or unpin one entry by its id, working straight against the clipboard history storage, so that pinned entries are kept out of expiry.

Right now `TrimHistoryJob` takes a `SettingsHelper`, a `thresholdMillis` and a `keepPinned` flag. It wraps a `PinUpdateTask` built from `holder.primary` in `NavigationUtils.callInTransaction` against `holder.primary.database`. A threshold makes little sense for a pin operation, and the reason for the transaction wrapper is unclear. The sibling jobs (save, update text, delete, cache reset, expiry cleanup) are all moving off `SettingsHelper` and the Room task plumbing toward the clipboard history repository and plain DAO calls. This job should match them.

I'll have the constructor take the repository, an `itemId` and a `pinned` value, and call a suspend `setPinned(itemId, pinned)` on `holder.primary`. A single-row update is atomic without an explicit transaction. The DAO needs that method, and every caller that passed a threshold and keep-pinned flag must now pass an id and the target state. An id with no row probably just updates nothing, but that still needs a look. Tests should check three things: pinning sets the flag on that row only, unpinning clears it, and other rows are untouched. They should also check that the expiry cleanup leaves pinned rows alone.